Some synthesized sound effects decode incorrectly. When the optional pitch, vibrato or pitch-sweep envelopes are present, the reader peeks a flag byte and should step back so the envelope reads from that byte. At present it lands at the wrong place in the buffer, so those envelopes get garbage values or the read fails partway through. Every optional envelope section, in each of the decode paths, should start reading exactly at its flag byte, so that sounds using these features play back as encoded.

In the decode routines of Synthesizer, each optional section is guarded by a call to stream.getUnsignedByteChecked. If that byte is non-zero, the code subtracts a constant from stream.position and then calls readTail on a pair of new Envelope objects. The intent is plainly "un-read the byte just peeked". But the constants differ from block to block: -1223355190, 497237735, 640385232, 544766395, 1828212106 and 11757123. Stepping back one byte cannot need six different amounts, so most or all of these leave the position wrong. The subtraction wraps in int arithmetic, so a wrong constant makes readTail start at an arbitrary offset rather than failing cleanly.

The position field probably holds a scaled value, not a plain byte index, with a one-byte step matching 1741769013. I want to check that against how getUnsignedByteChecked advances position before relying on it. If it holds, I set every one of these rewinds to that single value. That covers the pitch-envelope and vibrato blocks in the first decode method and the vibrato and pitch-sweep blocks in the other two. A helper that rewinds one byte would be neater, but these routines all adjust position inline, so I keep to that style. Other inline rewinds in these methods that I am not touching, such as the pitch-envelope ones in the second and third routines, still need a look to confirm they use the same amount.

A test should encode a synth with every optional envelope present and one with each flag byte set to zero. Decoding both, in each decode path, should give back the original envelope data and leave the stream right at the end of its record.